Null-safe equality checks in this storage-volume code, and in many other classes across the package, go through an opaque helper called `rn2.d`. At each call site it is unclear what that helper does. The wanted outcome is that these comparisons use the standard Kotlin runtime equality routine, so that readers can see at once that this is plain null-safe equals. The behaviour should stay exactly as it is.

In this class, the method that matches a path against the cached volumes treats a volume as a match when the path equals the volume's absolute path or starts with that path plus "/". The first comparison goes through `rn2.d`. The method that lists storage volumes also uses `rn2.d` to test whether `getState()` is "mounted" or "mounted_ro", both before the SDK 30 branch and again in the else-if. From how it is used, `rn2.d` is probably a null-safe `Object.equals`. The name tells the reader nothing, though. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-safe semantics and is the routine Kotlin itself emits. Inlining `a == null ? b == null : a.equals(b)` at each call site would also work, but it is noisier and would differ in style from the rest of the code.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other classes as well: equals methods such as `DeleteResult`, `WalletAssetSnapshot` and `CameraIdentifier`, the compose lambdas, and `ScannerUi`. I should still check whether `rn2.d` is used anywhere else, and whether it really matches `areEqual` for null arguments. If it does, then a null state or a null path behaves exactly as before. Tests should pin down that matching works for an exact path, works for a child path, and fails for a sibling prefix without the slash. They should also cover the two mounted states, an unmounted state, and a null state.